Overlay text is drawn through a mix of FontHelper handles: instance, fontMain, whiteFont, normalFont, text, normal and renderer. Which one a caller should use is unclear. The overlays should all draw through one shared text drawer, so they render consistently and stay easy to maintain.

AutoNavigator's draw method writes its three status lines through FontHelper.instance: "GoBack", the map name taken from MapTravel.get().mapNames[targetMap], and "Khu: " with targetKhu. Other overlays reach the same FontHelper class through different static fields. BotController uses fontMain, InventoryMenu uses whiteFont and normalFont, MenuPro uses text, and BossTracker uses normal and renderer. FontHelper.drawer already appears in InventoryMenu. The plan is to route the general-purpose text through that single handle. The deliberately different fonts stay as they are: fontAlt for the alternate look, bold for the current map in BossTracker, and defaultFont as the secondary argument.

In this file the only change is the receiver. The strings, the x of half the background width, the y values 20, 30 and 40, the anchor 2 and the active guard all stay as they are. The existing comment on the targetMap index also still holds. Before removing the older fields, I still need to search for any remaining users of instance and its siblings. A test should check that the active overlay draws the same three lines at the same positions, and that nothing is drawn when active is false.